The followers test (E3) checks a player's followers list with its follow toggle and the nearby players screen, but nothing checks the list of players someone follows. If that mode of the follow screen broke, showing nobody or the wrong people, the suite would still pass. The test should also confirm that a player's following list shows exactly whom she follows, including a follow just made.

The test already builds the follow screen in followers mode from an intent `i`. It taps the follow toggle on Kabir's row and waits until `Players.follows(s, asha.userID, kabir.userID)` holds. The same activity has a following mode, selected by `Constants.FOLLOWING_KEY` set to `Constants.FOLLOWING`, and that mode is never exercised. I'd rather extend this test than write a new one, because the fixture state here already has Asha following someone. That gives the following list a known size without more setup. Following Kabir should bring her to two, though I should check how many she follows before the tap.

I copy `i` with `new Intent(i)` so the original intent stays untouched. I then override the mode and set `PLAYER_ID` to Asha, which keeps whatever other extras the followers intent carries. I build the activity only after the waitFor confirms the follow is stored, so the list includes Kabir. The test should pin down that `followersListAdapter` reaches exactly two items, since the adapter probably backs both modes. That count catches a missing new follow as well as stray entries. The test's doc comment should also mention the following list.